On the settings pane, pressing a rail on the Home page does nothing, so users cannot hide or show home rails from settings. Pressing should flip the rail between hidden and shown and keep that choice, so the home screen follows the user's preference.

SettingsPaneContent builds callbacks for SettingsUi.CategoryPage: onSettingChange forwards a row press to model.changeSetting, and onAction runs debug actions. It already passes the homeRails list, but the callback slot that handles a rail press is null. Nothing receives the press, so toggling a rail has no effect.

The view model now has toggleRail, which takes a RailItem or a plain id string and launches HomeViewModel2's RailVisibilityToggle. That toggle reads and writes the hidden and shown CSV keys. So on this side I only need a Function1 that calls model.toggleRail and returns Unit.INSTANCE, in the same form as the other lambdas. I pass it in the positional slot after onManageEpgSources and the null that follows it. That slot is the one I believe CategoryPage uses for the rail toggle. I should confirm this against its signature, because a positional mix-up would compile but route the press wrongly. A test should press a rail on the Home category and check that its hidden state flips and stays flipped after the pane is rebuilt.